In the SearchHair OK-button handler, the radio button read from the face type selection is held in a local variable called `gender`. The name is misleading, because the value comes from the face type group and fills the face type part of the query. Rename it so the code says what it holds, with no change in behaviour.

When the OK button is clicked, the handler reads the checked button from `faceTypeGroup.currentGroup`, or uses null if there is no current group. It stores that button in a local named `gender`, then uses it in the null check and puts its text at the front of the query string `gq`. The comment just above already lists the query words as face type, quality, length and volume. So the name is the only odd part: anyone reading it would look for a gender input that does not exist.

I'll rename the local to `faceType` in all four places: the declaration, the combined null condition, the guard before the text is appended, and the `getText()` call. The logic, the order in which words are added and the null handling all stay the same, so the query string comes out the same. Nothing outside the method uses this local. A test, if one is written, only needs to confirm that the chosen face type text still leads the query.